Reading sub-blocks from chunked files returns wrong or incomplete data in several cases. Files larger than 2 GB can be read from the wrong position because the "already positioned" check before seeking misjudges offsets past that size. When a full rod of chunks does not fit in the read buffer, only part of each rod is copied and the rest of the requested region is left unfilled. Non-float data is sent down the gapped read path even though that path only handles float data. All of these should produce correct sub-blocks for any file size, buffer size and storage type.

Before every seek the code compares the long `fileOffset` against `(int) raFile.getFilePointer()`. Once the file pointer goes past the int range, the cast truncates it. Often this only costs an extra seek. But if the truncated pointer happens to equal the offset we want, the seek is skipped and the read comes from the wrong place. This check appears in three places: the buffer-loading loop, the single-chunk read, and `noGapSubBlock`. In each one I will compare the two longs directly. Keeping the skip-seek check is worthwhile because sequential reads usually already sit at the right offset.

In `noGapSubBlock`, when `getBufferSize()` is too small for a whole rod, `partRodSize` is cut down to the number of whole chunks that fit. The shared `iter`, however, still advances with the original `steps`, so it jumps a full rod each time. We read and copy only `partRodSize` chunks, and the chunks after them in that rod are never visited. The iterator's stride along `leastSignificantAxis` has to match `partRodSize`.

I could change `partRodSize` or the field iterator in place, but `iter` is a field that other calls reuse. I will keep a local `iter` that normally points to the field. In the buffer-limited case I will replace it with a new `ISIterator` over `partSpaceQueryBnds`, using `axisOrdering` and a clone of `steps` with the least significant axis set to `partRodSize`. The shared state stays untouched, and the rest of the method keeps reading `iter` unchanged.

This creates an edge case. The rod length along that axis is usually not a multiple of `partRodSize`, so the last step would copy chunks beyond the query bounds. I will bound the inner copy loop as well. It continues only while `iter.getCoord(leastSignificantAxis) + i` is below the query's lower bound plus its dimension on that axis. This is probably still slightly off: the raw read may pull in a few extra bytes at the end of the last step. That is harmless as long as we copy only within bounds.

In `subblock`, any `maxGapSize` above zero chooses `gappedSubBlock`. Per the intended behaviour, the gapped path is meant only for float data, which is storage type 8. The condition for the gapless path becomes `maxGapSize <= 0` or a storage type other than 8. Other storage types then always go through `noGapSubBlock`.

Tests should cover these cases:
- A read that seeks past 2 GB, or a mock file pointer whose low 32 bits match the target offset, still returns the correct bytes.
- A buffer smaller than one rod, where the rod length is not a multiple of the chunks that fit, fills the entire destination block with the correct values.
- Integer data with a positive gap size gives the same result as the gapless read.